Several modules each define a logging class named Logger2, and every caller has to import and call it by that name. These include the cache utilities, the list widgets, the SDK utilities and the image module's internal log. The "2" suffix suggests there is some other Logger to tell it apart from, but there isn't one. That misleads readers and makes the call sites look like they point at a second or deprecated logger. The class should be plain Logger everywhere, and callers such as DiskCache should use that name with no change in what gets logged.

Today DiskCache imports Logger2 from the cache util package. It calls Logger2.debug in five places: when the directory exists or is created, around writes of Serializable values, and around reads. It calls Logger2.error when a read throws. The tags and message texts are all built inline. Nothing about the logging behaviour needs to change. The only problem is the class name, which carries a "2" that means nothing. Several unrelated packages define their own Logger2: the cache util one, one for the list widgets, the SDK one, and the image module's internal one, which extends the SDK one. So the confusion is spread across the codebase, not confined to this file.

I will rename the classes themselves to Logger rather than add a Logger alias beside Logger2. An alias would leave two names for the same thing and keep the confusing one alive. Here the change is only the import and each call site. The debug and error calls keep their exact tags and messages, and the control flow is untouched. Empty keys, null values and non-Serializable values are still skipped without error, and a failed read still returns null after logging.

The rename has to happen across every module together, or the build breaks. That includes MemoryCache, DiskFile, BitmapUtils, TaskList, AdManager, ImageCache, ImageRequestListenerFactory, and the image module's Logger, whose superclass reference must change as well. Its doc comment mentions the SDK's Logger2 and should be updated to match. Each renamed class probably also needs its file moved to the new name. I should search the whole project for any remaining Logger2 references, including any reflection or string uses. No behaviour test is needed beyond the build compiling. A quick check that the DiskCache debug and error output still appears under the same tags would confirm nothing shifted.